TopicFeedPresenter, the presenter for the topic feed, handles its network response as a user-list response, though the feed loads paged topic data. The handler should accept the paged list response the base presenter works with, so topic results are processed correctly and the class compiles cleanly.

TopicFeedPresenter extends BaseFeedPresenter and overrides handleResponse with a UserListResponse parameter. It is marked @Override, so the base class probably declares handleResponse with a different type, most likely PagedListResponse, which this file already imports. If so, the override does not match and either fails to compile or never runs for topic results. Either way a topic feed should not be typed as a list of users.

I'll change the parameter to PagedListResponse and drop the UserListResponse import, which nothing else here uses. I'm keeping the override instead of writing a new method, so the base class's loading flow still dispatches to it. The NetworkUtils.hasError early return stays as it is. The rest of the body needs checking for anything specific to user lists. A test should confirm that a refresh and a load-more on the topic feed both reach this handler, and that an error response leaves the view alone.